When another app takes the audio focus permanently, for example when the user starts music in a different player, our live stream keeps playing over it. The first report of the loss is ignored, so playback only stops if the system reports the loss a second time. The stream should pause as soon as focus is lost for good.

In the focus listener inside LiveStreamSessionCallback, AUDIOFOCUS_LOSS only sets pendingPause on its first report and calls mediaPlayer.pause() when pendingPause is already true. pendingPause is cleared only by reset() at the next focus request. A permanent loss usually arrives once, so in practice the player never pauses. The fix I want is to pause in both branches while still setting pendingPause on the first report. Whatever later reads that flag then sees the same state as before. Pausing a second time on a repeated report should be harmless, but I still need to check that pause() is idempotent on the player. The comment describing the old two-step behaviour also needs rewriting.

For the test, I'll delegate a MediaPlayer to PririToMediaPlayer, override pause() to count calls, and build LiveStreamPlaybackService through Robolectric to act as the service callback. I'll construct the callback with env.context and env.repository, send one AUDIOFOCUS_LOSS through LiveStreamAudioFocusChangeListener, and assert exactly one pause. That pins down the single-report case, which is the one that failed before. Other files change alongside this one, including keeping an existing becoming-noisy receiver in startPlayback and calling notificationAction(null) when the artwork fails to load, but this test only covers focus loss.